In sendPassengerMessage, the local Json instance is named jsonThing, which tells a reader nothing and clashes with the clearer names used elsewhere in this cleanup. It should get a plain, descriptive name. Behaviour must stay exactly the same: the same encoding, the same decoding, and the same callbacks.

Right now sendPassengerMessage builds a Json from jsonConfig and keeps it in jsonThing. It then uses that value twice. First it encodes a PassengerMessage made from passengerID, the logged-in driver's driverID, tripID and message. Later it decodes the response text into a BaseResult of Boolean and hands it to callback. The name is just filler. The same tidy-up renames vague locals in other places, such as testArr, checkGPS and tempsorted, so I'm calling this one json so it reads naturally next to encodeToString and decodeFromString.

It is a pure rename, confined to this function. Only the declaration and its two uses change. Nothing else in the project can refer to a local. I keep the existing comment about the driver!! throwing, and the catch path stays as it is. I'm not tempted to hoist the Json into a shared instance, because that would change its lifetime and the scope of this work. No new test is needed. The existing behaviour, a successful decode reaching the callback and a missing driver producing the error callback, should still pass unchanged.